Across the app, view lookups still cast findViewById results by hand, for example in AppBaseActivity's title bar setup and its generic $ helper. These casts are redundant noise and need an unchecked-warning suppression. The lookups should read cleanly with the same behaviour.

In AppBaseActivity, setContentView(int, String) casts findViewById(R.id.title_bar) to UITitleBar. The generic $ helper casts to T and carries @SuppressWarnings("unchecked") to silence that cast. Since findViewById is now generic, returning <T extends View> T and inferring T from the assignment target, both casts do nothing. So I drop them and the suppression with them. I am not adding a new typed helper, because the platform method already gives the inferred type.

Runtime behaviour should stay the same. A mismatched view type still fails with ClassCastException, now at the call site through the compiler's inserted cast, much as before. I am making the same cleanup elsewhere: the getId helpers in the dialog and fragment bases, the pull-to-refresh bases whose T field assignments infer fine, and the many view holders and activities. No new tests are needed. A compile without warnings and a quick smoke run of screens that use the title bar should be enough.